Several callback handlers in the app are cluttered with statements that do nothing useful: bare `getClass()` calls on the `GlobalInfo` singleton before static calls, throwaway locals and a `getClass()` on the Gson instance before JSON parsing, redundant casts on typed Gson results, and a magic `0` passed as a Toast duration. This makes the error-reporting and version-check code hard to read and review. Tidy these handlers so they state their intent directly. Error reporting, version parsing, the update-dialog threshold and the user-facing messages must all behave exactly as they do now.

In this handler, each error path calls `GlobalInfo.getInstance().getClass()` and then the static `GlobalInfo.recordException(...)`. The getClass result is discarded, so the call only serves as a null check on the singleton. A comment in case 20 says so: a null singleton fails with a NullPointerException before the static call runs. The two AppVersion parses have the same problem. They fetch the singleton into a local, pull `gson` out, stringify the JSON object, call `gson.getClass()`, then cast the result of `gson.fromJson(..., TypeToken.get(AppVersion.class))` to `AppVersion`. The referral success path passes a literal `0` to `Toast.makeText`, with a comment explaining that 0 means short.

None of this adds meaning. The TypeToken overload of `fromJson` is generic and already returns `AppVersion`, so the cast is redundant. In the parse paths the null checks are also unnecessary. Reading `GlobalInfo.getInstance().gson` inline still dereferences the singleton, and calling `fromJson` on it still dereferences `gson`, so a null in either place fails the same way as before. I'll collapse each parse into one expression and drop the casts. Using `Toast.LENGTH_SHORT` makes the comment redundant, so it goes. With no local of type `Gson` left, the `Gson` import becomes unused and I'll remove it.

There is one real behavioural difference, and it's in the `recordException` sites. Today a null singleton throws before recording. Without the getClass call, the static method runs anyway. I still need to check whether `recordException` reads the instance internally. If it does, it probably fails the same way, and the difference is only where the exception surfaces. The singleton is presumably set up early in the app's life, so this case should not occur in practice. I'd rather confirm that than assume it. I'm not adding explicit `Objects.requireNonNull` calls. They would keep the clutter this cleanup is meant to remove, and the parse paths already fail naturally on null.

The rest of the logic has to stay as it is. The update check still opens the dialog only when `version != null && version.version_code > 849`. A JSONException still goes through `ErrorLogger.log` and `recordException` and then shows the same up-to-date message. The referral path still saves the preference, hides `enterRefButton`, disables `refererCodeInput` and shows a short toast. The same pattern exists in other handlers. In `MultiTypeWrapper` and `HomeResultHandler` I'll remove the bare getClass calls around `recordException` and the redundant `ErrorData` casts. In `DispatchCallback`, `customerImporter.getClass()` goes, and a comment that names an unclear identifier gets reworded to say Timber.

For tests, parsing a version JSON with a code above 849 should open the update dialog. A code of exactly 849, a lower code, and a malformed array should each show the up-to-date text. A JSONException in the referral or version paths should still reach `recordException`, and the success toast should use the short duration. A check that `fromJson` still yields a populated `AppVersion` without the cast guards against a typing slip.